When a model upload is refused because a shared-record session factory can't be built, the data sources go back to their previous configurations. Auditing silently stops working for them after that. Records of audited types that are created and deleted after the failed upload get no revisions, so audit queries such as getRevisions and findById at a revision no longer return the history they returned before. A refused upload should leave everything as it was, including auditing. The history of audited shared records must not be lost because someone tried to upload a bad model.

Today the configuration update first sets the rebuilt configurations on their SharedRecordContexts. It then walks every entry in oldConfigurations and destroys the Envers AuditConfiguration of each one through LspsAuditConfiguration.getForIfExists. Only after that does it read the shared record types and build each session factory with SharedRecordUtils.getSessionFactory. If that build throws a RuntimeException, the catch block puts the old configuration back on every rebuilt context and rethrows, so the upload is rolled back.

The problem is the order. By the time the failure happens, the audit configurations of those old configurations are already destroyed. When a later flush builds a session factory again from a restored old configuration, nothing registers Envers listeners on it. The listener registration only happens in the success path, for the new lspsEnversConfiguration. So audited entities are written with no revisions after a refused upload.

My fix has two parts. First, I move the destroy loop to after all new session factories are built successfully, so a refused upload never reaches it and the old audit configurations survive. Second, in the catch block, after restoring each context, I look up the old AuditConfiguration for the restored configuration. If it exists and its getEntCfg() has audited entities, I get a session factory for that JNDI name again and append the six Lsps Envers listeners to its EventListenerRegistry, mirroring the success path. These are post-delete, post-insert, post-update, post-collection-recreate, pre-collection-remove and pre-collection-update. I also add EnversListenerDuplicationStrategy.INSTANCE, as the success path does.

I could try instead to copy the audit configuration or rebuild it from the old Configuration. That seems heavier, and it depends on how LspsAuditConfiguration creates and caches these objects, which I'd still need to check. Keeping the existing objects alive until the point of no return is simpler and matches the code's own comment about why the old configurations are restored at all.

Edge cases need some care. A data source that no model used before gets a null configuration back; getForIfExists has to tolerate that, which I should verify. The hasAuditedEntities check avoids registering listeners that have nothing to do. Calling getSessionFactory in the catch block builds a factory from the old configuration. If that throws too, it would hide the original exception, but the old configuration built fine before, so I accept that. Rebuilt contexts handled earlier in the loop than the failing one already had new factories built, and I'm unsure whether getSessionFactory hands back a cached one. I need to confirm it rebuilds after setConfiguration; otherwise the listeners would land on a stale factory. On success the destroy loop still covers every old configuration, including ones that weren't rebuilt, as the existing comment says. The only difference is that it now runs last.

The engine runtime jobs test already uploads a refused module and expects an EJBException. After that, I'll create and delete an Order named "delta" and assert that findById at the first revision from getRevisions evaluates to the audit Order with name "delta" and qty 5. That pins down that auditing keeps working on the restored configuration.